The GLSL shader-pack code compares token and directive kinds against bare numbers like 265, 274 and 275. Nobody can tell what they mean, and the same 265 is used for two unrelated things. If the lexer library ever renumbers its tokens, this breaks silently. Every check should name the token it means, with behaviour unchanged.

In GlslPreprocessor, directives from GlslDirectives.scan are checked against 275 to capture the #version number. Anything that is not 265 is copied into the header. In the jcpp-driven loop further down, 265 also stops reading when a token's type equals it, and the comment there calls it end of input. So one literal means #line in one place and end-of-input from a different token class in the other. The two happen to coincide, and I think that is why the code is hard to trust. I'll use GLSLLexer.NR_VERSION and GLSLLexer.NR_LINE for the directive kinds, and the preprocessor's own Token.EOF for the loop, which probably has the same value as the old literal. I'll also rewrite the comments to say #line instead of "kind 265".

Every other place with the same literals needs the same treatment: GlslDirectives (NR, NR_EOL, NR_EXTENSION and the channel check), GlslAst's version detection, and GuestShaderTemplates. While in GlslAst, I'll rename references to replaceReferences, so its callers need updating. Nothing should behave differently. Tests should confirm that #line is dropped from the header, that the #version number is extracted, that #extension lines are kept, and that preprocessing still stops exactly at end of input.